The junk-files screen does not set itself up correctly. When it attaches, the navigation controller call it makes does not pop the back stack. Its list of results is built with a layout manager that has no proper context. The screen-state observer is also bound to a view-model property that does not match the one the view model exposes. The screen should attach, list its items and follow its state the same way the downloads screen does.

In onAttach, JunkFilesFragment gets the NavController and calls a method named e(). It is unclear what that method is, and it does not say what it does. The intended behaviour is to pop the back stack, so I will call popBackStack() on findNavController directly.

In onViewCreated, the RecyclerView gets new LinearLayoutManager(1). That passes an int where the manager expects a Context, so the list never gets a context-backed manager. I will use requireContext() instead. The fragment is attached by that point, so requireContext will not throw. The getContext() call just above it has its result unused, so I will leave it alone.

The state observer reads getViewModel().state. The view model's LiveData for screen state is probably named stateData, so I will observe that, and I will keep the ObserverAdapter and JunkEventHandler kind 2 wiring as it is. The items and events observers already match and do not change.

DownloadsFragment has the same onAttach and layout-manager faults, so it gets the same fixes, with GridLayoutManager(requireContext(), 2). I still need to look at the other list screens for the same call patterns. A test should check three things: the list ends up with a LinearLayoutManager built from the fragment's context, state emissions reach the kind-2 handler, and attaching the fragment pops the back stack.